The browser offers playlist actions on its rows, but in this screen they do nothing. A song cannot be added to a playlist, whether an existing one or a new one. A playlist cannot be renamed or deleted, and a song cannot be taken out of the playlist it sits in. Choosing any of these should do the work on the playlist store and reload the page. Adding a song should say whether it was added or was already in that playlist. Any failure, such as a blank name, should be reported. After a rename or delete, stale playlist pages should not linger when going back.

The events handler currently reacts to a few one-off browser events. One of them releases a persistable URI permission and then calls `model.loadCurrent(true)`. Nothing acts on `SelectEvent`, `InfoEvent`, `CopyEvent` or `PromptEvent` for playlists, so those row actions probably fall through without effect. The playlist store is reachable as `model.network`, and the playlist holder already offers what is needed. `fetchTriple` adds a track and yields true, or false if it is already there. `fetchName` creates a playlist and yields its path. `fetchPair` renames, trimming the name and failing on blank names or missing playlists. `fetchValue` deletes, and `fetchPairAlt` removes a track. So the missing part is the UI wiring in this file, not new store logic.

Adding a song needs the list of playlists before the dialog opens. I load them with `loadPlaylists()` inside `withContext(Dispatchers.IO)` so the database is not touched on the main thread. One dialog serves both cases. Its items are the existing playlist names, and an `EditText` view with a positive button creates a playlist under the typed name. For that path I chain `fetchName` into `fetchTriple` with `mapCatching`, so a failed create becomes the failure. The holder trims names, so the message uses `name.trim()`. Rename uses a similar dialog with the current name as the hint. Delete and removal run directly. For removal, the event's `option` carries the path of the playlist the song leaves.

Dialog button callbacks run outside any coroutine, and the handler's own scope is tied to this screen. So I launch each store call in `model.viewModelScope`, which lets a change finish even if the screen goes away. All four actions share the same steps: run the task, emit an `AlertEvent` with either the failure's message or an optional success message, and reload. I put those steps in one private helper. Every action reports failures the same way. Only "add" supplies a success message, choosing between the "added" and "already added" strings depending on whether the result is `true`.

Rename and delete make any playlist pages left in the back stack stale. Those two actions pass a flag that, on success only, calls `SearchViewModel.normalizePlaylistNames(model)` before reloading. A failed rename leaves the stack as it was. Add and remove pass false, since they don't change playlist identity. I still need to confirm that `normalizePlaylistNames` does what its use here expects, and that emitted `AlertEvent`s reach the user, probably as toasts.

A test should drive the full flow through the activity: add a song to a new playlist and to an existing one, see the "already added" message on a repeat, open and play it, then remove, rename and delete. The playlists should survive an activity restart. Because the work runs on `viewModelScope` and IO, the test must wait for the dialog or toast to appear rather than assume it is immediate.